The onComponent validation in GetOddRowSClassImpl has its odd-row rule backwards. Today a getOddRowSClass function is reported invalid when its ui:onComponent value is an azc:OddRowComponent, and it passes when the value is some other kind of component. The intended constraint is an all-values-from restriction: every onComponent value has to be an odd-row component, because the function only makes sense there. Both the boolean validity check and the list of invalidity reasons should enforce that. The doc comments should describe the corrected rule.

Right now isOnComponentValid runs in two passes. First it requires every value to resolve to a Component. Only if that passes does it look up each value with C_AZC_ODD_ROW_COMPONENT as the type hint, and it sets result to false as soon as one lookup is an OddRowComponent. getOnComponentInvalidityReasons runs the odd-row pass unconditionally and adds one AllValuesFromViolation for P_UI_ON_COMPONENT with OddRowComponent.class. That violation's name and class argument already say "all values from OddRowComponent", but the test treats the class as excluded rather than required. IsDisabledImpl, SetBarImpl and IsSplittableImpl have the same inverted check, so this probably comes from a shared pattern, and they need the same fix.

The smallest correct fix is to negate the instanceof test in both methods. Then any value whose lookup is not an OddRowComponent fails the pass. That covers a null return from getSpace().get, because instanceof is false for null. I keep the rest as it is: the Component range pass still gates the boolean check, the reasons method still runs the odd-row pass regardless, and the loop still breaks at the first failure, so at most one AllValuesFromViolation is added. An empty value set still yields true. I also need to rewrite the Javadoc and inline comments, since they currently describe the exclusion.

Tests should cover four cases. A single OddRowComponent value is valid with no reasons. A plain Component that is not odd-row is invalid and gets exactly one AllValuesFromViolation. A mixed set still gets only one violation. With no values, the check is valid and no reasons are returned.